The detail screen for a photo or video hides its empty rows and configures its window using bare integers. Examples are setVisibility(8), setVisibility(0) and getWindow().clearFlags(2). A reader has to remember what each number means, and the comment on the window call only repeats "flag 2". The code should say what it means in the platform's own terms: gone, visible, and the dim-behind window flag. Behaviour must stay exactly the same. This makes the screen easier to review and keeps it in line with the other activities being cleaned up the same way.

DetailLabelActivity fills in the media details and hides each row that has nothing to show. The location row is hidden when the address is empty or equals the literal "unknow_address". The resolution row is hidden when width or height is 0. The duration row is hidden when the duration is 0. The model, focal length, aperture, ISO, white balance, flash and exposure rows are each hidden when their EXIF value is empty or null. Every one of these calls passes 8 to setVisibility. updateLabel switches the label value view between 8 and 0. onPreCreate calls getWindow().clearFlags(2) before handing off to super.onPreCreate.

Nothing is broken. The problem is only readability. 8 is View.GONE and 0 is View.VISIBLE. Flag value 2 on WindowManager.LayoutParams is FLAG_DIM_BEHIND. Someone changing a row could easily assume 8 means INVISIBLE, or read clearFlags(2) and not know which flag it is. The comment "Window flag 2 is cleared" adds no information.

I'll replace each literal with the named constant that has the same value. I choose View.GONE and not View.INVISIBLE on purpose: the values must not change, and GONE collapses the row so no blank space is left in the list. For the window call I need to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll also rewrite the comment to name the dim-behind flag. I'm not restructuring the ten or so show-or-hide blocks into a helper. That would be a bigger change than a constant cleanup, and it is easier to review as a pure substitution. The conditions themselves stay exactly as they are: the "unknow_address" spelling, the 0 checks on width, height and duration, and the null or empty checks on the EXIF fields. The resolution text is still set before the row may be hidden, and that order stays too.

The edge cases all come from preserving values. Each constant has to compile to the same integer as the literal it replaces, so hiding and showing rows, and the window's dim state, behave exactly as before. updateLabel still hides the value view and shows the "add label" title and icon when the label is empty. Otherwise it shows the value with the "edit label" title and icon. The surrounding try/catch that prints the stack trace is left alone, so a failure partway through still leaves any rows after it untouched.

Other classes get the same treatment at the same time. DetailAlbumActivity hides its path and extra album rows with View.GONE. ExcludeAlbumActivity uses View.VISIBLE and View.GONE for its badge and loading view, and gets clearer local names such as hidden. SecuritySettingActivity renames lockTimeIcon1 and lockTimeIcon2 to names that say which option they mark. MoveToPrivacyAlbumActivity and GroupListActivity rename parameters such as str, trim and a. None of this changes behaviour. In this file, only the import and the rewritten window comment are new beyond the constant substitutions.

A test should pin down that behaviour is identical. An entity with an empty address, a zero width, a zero duration and missing EXIF values should leave each of those rows with visibility GONE. An entity with a non-empty label should show the value view as VISIBLE with the edit title and icon. An empty label should give GONE with the add title and icon. After creation, the window should not have FLAG_DIM_BEHIND set in its attributes.